The constant that bounds head-index probing in the Verfall head-target sanitizer is named as if it were the highest index, yet it holds the number of indexes probed. The name should state what the value actually means, so readers aren't misled about which indexes are read or cleared.

The sanitizer probes the indexed target getter on the mob for indexes 0, 1 and 2. The Javadoc says exactly that, and the loop runs while index is less than the constant, which holds 3. Calling it MAX_HEAD_INDEX suggests 3 is itself a valid index. A later reader could then "fix" the bound to less-than-or-equal and read an index the comment says is never touched. The value is a count, so I'll rename it to HEAD_INDEX_COUNT and keep both the value and the strict less-than comparison. I could instead set the constant to 2 and use less-than-or-equal, but that is a larger edit for a naming problem and fits the loop less well.

Behaviour doesn't change. Each index still gets its own try, so a throwing getter at one index still lets the others be checked. I still need to search the project for other uses of the old name before removing it, since it is private but may be referenced elsewhere in this class. A test should confirm that exactly indexes 0 through 2 are probed and cleared, and index 3 never is.